When an install on My watch ends, its 30-second watchdog still fires later and clears the "installing" state of a newer install started in that window, so a second install can overlap it. Also, updating an app already in the local table should update its stored version, not insert it again.

Every end of an install in DownLoadManager goes through dissmisInstallDialog, which clears the installing flag with SharedPrefHelper.changeInstallAppModle(false) and dismisses the progress fragment if there is one. It never cancels timeoutRunnable, which stays posted on mHandler. So when the next install starts within 30 s and sets the flag, that stale watchdog fires and clears the new install's flag. I cancel it with mHandler.removeCallbacks in dissmisInstallDialog itself, not in each success or failure path, because that method is the single place the install is treated as over. It also runs when no dialog exists, and removeCallbacks does nothing if the watchdog is not pending.

Separately, after an install the code looks up watchAppInfo. If it finds one, it sets the new version but still calls watchAppInfoDao.insert, which probably adds a duplicate row or conflicts. I insert only a new record and call update for an existing one.

A test should finish an update, then hold a newer install at its model-check alert and advance time past 30 s. The flag must stay set. It should also check that the local table keeps one row for the app, with the new version.